The chart drawer base class no longer builds against the current workbook and drawing model. It still reaches for the workbook's font table and colour palette, a fill's foreground colour, theme-colour resolution and the style source's item lookup through accessors that appear to have been renamed. The new Android canvas drawer and the chart records already use the current names. The base class needs to follow them so the chart code compiles as a whole, and every colour and font it produces, including the temporary fill-colour adjustments, must stay exactly as it is today.

AbstractDrawer touches the workbook and drawing model in several places. The constructor that takes a Workbook2 passes workbook.fontTable and workbook.getColorPalette() on to the main constructor. The pattern-fill branch reads the fill's foreground through getForeColor(). It resolves that colour with toColor when blending, and otherwise changes its value for one drawing. Marker bounds resolve their fore and back scheme colours with resolve(cluster, 255). getFont casts styleSource.get(index) to a CellFont. The new files around it call resolveAwtColor on MSOColor, and the new CanvasDrawer builds on this class through the same Workbook2 constructor. So the model has probably moved to new names: fonts, getPalette, getColor, resolveAwtColor and getItem. This class is the one still on the old ones.

I could put the old names back as aliases on the model classes. That would leave two names for every concept, and new code already uses the new ones. Renaming the call sites here is smaller and keeps one vocabulary. The background colour stays on getBackColor, which the model apparently keeps under that name, so I leave those calls alone. Before I finish I still need to confirm that getColor and getBackColor are separate objects on FillFormat.

The harder part is keeping behaviour the same in the fill branch, because it changes the shared fill format in place. It saves the foreground value into solidColor and the background into httpColor. If the foreground value is 78, it swaps in 65. When factor is below 1 and the foreground's type is 0, it darkens both. It then calls fillWithStyle and puts both values back. Every read and write of the foreground has to go through the same accessor, or the restore would hit a different object and leave the shape recoloured. The blend path multiplies the OPACITY property by 255 for alpha and must keep doing so. Marker colours keep alpha 255 and fall back to colorIndex when there is no scheme colour or no colorSource.

Other subclasses of AbstractDrawer, and any other callers of the old names, probably need the same renames. I still need to search the project for them. PlotAreaRecord's getSchemeColor already uses resolveAwtColor, so line scheme colours and marker scheme colours will go through one path.

Tests should check three things. First, after the pattern branch draws a cluster-filled series, the fill's foreground and background values are back to what they were before, including the 78 case and a darkened case. Second, a marker with fore and back scheme colours and a colour source gets the RGB of the resolved colours, and without a colour source it gets the palette index colours. Third, getFont(i) returns the CellFont the workbook holds at index i, and CanvasDrawer text measurement uses it.